When the transfer requisites form is in its housing and communal services (HCS) state, its actions stay disabled even when the requisite result is an HCS result. The divkit widget item is also tagged with the legal-entity item type. HCS actions should enable for HCS results, and the widget should carry the HCS item type.

In initialHcsState, the HcsOwner is built from params.requisitePayload.hcsValidation. Its actionsEnabled flag currently depends on params.result being TransferRequisiteResultEntity.Legal. Inside the HCS branch that check looks like a copy from the legal-entity state. It probably means HCS actions never enable for a real HCS result, and could enable for a legal result that happens to carry HCS validation. The divkit widget item has the same slip: it uses LegalFormItemType.DIV_WIDGET even though it goes into the HCS owner's map under ItemType.DIV_WIDGET. Anything that dispatches on the item type would then treat it as a legal-form widget.

The fix is to check for TransferRequisiteResultEntity.Hcs and use HcsFormItemType.DIV_WIDGET. I assume both already exist, since the owner is HCS-specific. I still need to confirm that the Hcs result variant and HcsFormItemType.DIV_WIDGET exist with those names. The other items in this map also need a look for the same Legal leftovers. A test should pin two things: with an Hcs result and an HCS validation payload, actionsEnabled is true and the widget item type is the HCS one; with a Legal result, actionsEnabled is false.